The reservation-list parser in LibData is named getLoanReseveList, which misspells "Reserve". The typo shows up in a comment and in callers such as the loan/reserve activity. It makes the method hard to search for and looks careless. Rename it to the correct spelling without changing behaviour.

LibData has a static method getLoanReseveList(String url). It parses the reservation list into a LibropiaDataVO, and each row carries a cancel flag and URL, a book key, a registration number and two switch flags. The name drops the "r" in "Reserve". The wrong spelling is also copied into a comment in the BookReturnDate handling, which explains that returnDate holds the reservation expiry when the row comes from this list. Anyone searching for "Reserve" misses the method, and the mismatch with getLoanStateList and LibListLoanReserveActivity makes the code harder to follow.

A straight rename is the cleanest fix. Keeping a deprecated alias under the old name would only preserve the typo for a small internal API. The method body stays as it is, so parsing behaviour does not change. Every call site must be updated: LibListLoanReserveActivity calls LibData.getLoanReseveList in its background task, and I still need to check the rest of the project for other references. I will fix the comment's spelling at the same time. Since behaviour is unchanged, a successful compile after the rename is the main check. An existing test of the reservation parsing, if there is one, should keep passing under the new name.